The notification dialog's "this week" check only compares week-of-year numbers. A timestamp from the same week number in a different year is therefore treated as the current week. It should count as current only when both the week and the week's year match, including around New Year.

The method reads Calendar.WEEK_OF_YEAR for now and for the given time, and returns true when the two numbers are equal. A notification from week 10 of last year looks like it is from this week. Comparing Calendar.YEAR as well is not enough. Locale week numbering can put late-December days in week 1 of the next year, and early-January days in the last week of the previous year. A plain YEAR comparison would then wrongly split one real week into two.

I'll add a small helper, weekYear, that adjusts the calendar year. Week 1 in December counts as next year. A week above 50 in January counts as the previous year. The check then requires equal week numbers and equal week-years. I avoid Calendar.getWeekYear because it is probably not usable on every supported calendar or API level. Tests should cover three cases: the same week number a year apart returns false, a Dec 31 and Jan 1 pair inside one locale week returns true, and an ordinary mid-year match still returns true.